The knowledge item provider sizes cover and image URLs by calling a helper named formatDate with the URL and screen width. That reads like date formatting, not image resizing, which misleads anyone maintaining it. It also gets the screen width without the view's context. I want this provider, like the recommend and series category providers, to use a clearly named shared image-URL resizing utility and to take the width from the item's context.

In both the video branch and the plain image branch, KnowledgeProvider calls formatDate(url, getScreenWidth()) on subGoods.img and then passes that same img to ImageLoader2.loadRgb565. The name formatDate hides what the call is for. The context-free getScreenWidth() also differs from the context.getScreenWidth() form that the new adapters already use. I will replace the call with OssImageUtils.resizeUrl(url, context.getScreenWidth()) and swap the formatDate import for the OssImageUtils one. RecommendProvider and SeriesCategoryProvider get the same treatment, so the migration stays consistent and the old helper can probably be dropped once nothing else imports it. That still needs a project-wide search.

I am not renaming formatDate in place. Resizing is an OSS image-URL concern, so it fits better in a utility under utils than in a generic ext function. This is a rename and relocation, not a behaviour fix. The resize result is still not fed into the loader here, and the existing comment says so. That deserves its own look afterwards. A test should pin down that resizeUrl gives the same result the old helper gave for the same URL and width.